When a new member's setup turns on key backup or recovery only after the org guard's first pass, that pass finds the state unknown and skips writing the member's app status. The admin's security report then shows no status or score for that member until the next pass, 30 minutes later. The status should be reported as soon as backup or recovery changes.

Today the guard starts one `watchSession` per account, and that loop reports the app status on each pass, waiting `LOOP` between passes. A pass skips the status while backup and recovery state are not known. For a fresh account that is the normal case at first, because setup turns them on after the first pass. Nothing reacts to that change, so the org only learns about it on the next loop. I'd rather not shorten the loop, since that adds fetches and writes for everyone. Instead I'll launch a second per-account coroutine next to `watchSession`. After `FIRST_RUN_DELAY` it gets the client from the `MatrixSessionCache`, combines `backupStateStateFlow` with `recoveryStateStateFlow`, and drops the first combined value so the first pass isn't repeated. On each later change it calls `reportStatus`.

Edge cases: the session may be gone, so it returns early. It skips clients that are shutting down. It logs failures instead of letting them cancel the sibling coroutines. The cast to `MatrixSessionCache` mirrors how the provider is probably used elsewhere and is worth a check. The test should start the guard, let the first pass run without recovery, then enable recovery and assert that the admin's security report row for the member gets a non-null status. The existing test should share a guard builder.